In the apartment search list, an apartment with no usable first image is meant to show a street view picture. A posted street view load can still fire after its row has been recycled for a different apartment, and then the wrong picture ends up on that row. Each row should only ever show the fallback image for the apartment it is currently showing.

For apartments without a valid first image, the adapter posts a Runnable to the image view. The Runnable reads the laid-out width and height and then builds the street view request. The current guard captures convertView as row and returns early when row.getId() != position. That only works if something sets the row's id to its position. It probably doesn't reliably, and it also misses cases where the same position is rebound with different data. What actually matters is whether the image view still belongs to the same apartment. So on every bind, for both branches, I'll record the bound apartment as a tag on ivApartment, keyed by R.id.iv_apartment. The Runnable will compare that tag to its captured apartment by identity.

Setting the tag before the image branch matters. If a row moves from a street-view apartment to one with an xlarge image, the pending Runnable from the old bind must still see a mismatch and drop out. The row variable is no longer used, so it goes away.

A test should bind a recycled view to apartment A with no image, rebind it to B before the post runs, and check that A's street view request is never issued.